The open-transactions screen works with its FlexboxLayoutManager through cryptic members: it reads and writes a field `u`, and it calls `P0()` and `R0(0)`. The intent is hard to follow and easy to break. It should instead use the manager's named public methods, with the same behaviour on init and when a tab is selected.

At init the fragment builds a FlexboxLayoutManager with `i()`, 0 and 1. If field `u` isn't 4, it sets `u` to 4 and calls `P0()`. In `onTabSelected` it calls `R0(0)` to get back to the top. The comments say what these are meant to do: the first switches to layout mode 4, with a layout request if it changed, and the second is scrolling the list to the top position. I'll swap them for `getAlignItems`/`setAlignItems(4)`, `requestLayout()` and `scrollToPosition(0)`. Writing the field directly skips any bookkeeping the setter does, which the setter then handles. The inline literal 4 could become a named align-items constant, but I'll keep the number so the value stays clearly unchanged.

I still need to confirm that these named methods exist on this FlexboxLayoutManager and map to the same operations. Otherwise the meaning would silently shift. A test should check that alignItems ends up as 4 after init and that selecting a tab scrolls the list to position 0.